Several remote-control fragments pass bare numbers to Android APIs: toast durations given as 1, SDK version checks against 19 and 26, and a vibration amplitude of -1. Comments are the only thing that explains what these values mean, and in some places even that is missing. The code should say what it means through the platform's own named values, so readers and lint tools can follow it without cross-checking comments. Behaviour must not change: the same toasts, the same version gates and the same 100 ms vibration.

In this fragment, sendIrCode shows its "device does not support infrared" toast and its two "something went wrong" toasts with a duration of 1. A comment notes that 1 means Toast.LENGTH_LONG. pressButton only runs the IR path when SDK_INT is 19 or more. Within that path it vibrates for 100 ms, using VibrationEffect.createOneShot(100, -1) when SDK_INT is 26 or more and the legacy vibrate(100) otherwise. Each magic number needs a comment, and those comments can drift out of step with the code. The same pattern repeats across many sibling fragments.

I am replacing each literal with its named equivalent: Toast.LENGTH_LONG, Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE. They keep the same values, so the comparisons read exactly as before. Both checks stay at greater-than-or-equal, so API 19 and API 26 themselves still take the newer branches. I could have defined local constants in each class, but the platform already provides them, and using them lets lint's API-level checks understand the version guards. The comments that existed only to decode the numbers then become redundant. I trim them and keep the note that 100 is the length in milliseconds. I leave the "vibrator" service string and the control flow alone, because this pass is only about named values.

The other remote fragments get the same replacements so the project stays consistent. Some of them have extra import or Window changes, which I should look at separately. Since the values are identical, no behaviour should change. A test can still pin this down: on API 26 or later, a press should produce a 100 ms default-amplitude one-shot; below 26 it should call vibrate(100); below 19 it should do nothing; and a missing emitter should show the long toast.